ProcessTextActivity is hard to read because it leans on bare literals and unclear names. The adapter mode is set to a plain 0. The incoming text is looked up by a hand-typed intent extra string. The font-0 lookup tables in the rendering loop are called lettersT and symbolT, and `text` is a `var` that is never reassigned. I want the intent and meaning of this code to be obvious to the next reader, with no change in behaviour.

This is a readability cleanup with no behaviour change. Right now the activity sets `adapter.mode = 0` and reads the selected text with the raw string "android.intent.extra.PROCESS_TEXT". That string is the value of the framework constant `Intent.EXTRA_PROCESS_TEXT`, so switching to the constant reads the same extra. The click listener already writes its result under `Intent.EXTRA_PROCESS_TEXT`, so both sides will use one name. The adapter mode gets a named constant, `DEFAULT_MODE`. I still need to define it, probably in a companion object here, and it must equal 0 so the adapter behaves as it does today. `text` is only assigned once, so it becomes a `val`.

In the rendering loop, `lettersT` and `symbolT` hold the font-0 tables that each font's characters are mapped back to, by index. Calling them `plainLetters` and `plainSymbols` makes that role clear. The existing comment about font 0's tables needing to be at least as long stays as it is. I am leaving the replacement logic and the `!!` that makes a missing extra throw inside the try untouched; this work only renames things. The matching cleanup in the click listener goes along with it. A test should check that text sent under `Intent.EXTRA_PROCESS_TEXT` still shows up in `binding.text`, and that a styled input still renders back to the same plain text as before.